The new-game pickers (ItemPicker and LevelView) pull their styleable attribute arrays, default style attributes and index constants from several scattered holder classes. Among them are TooltipAttrs, StyleableAttrs, StyleAttrs and Attrs, plus LayoutResIds and ViewResIds for layouts and view IDs. Those holders are hard to follow and do not match the attributes declared in attrs_game.xml. The pickers should resolve their theme attributes from the game module's own attribute constants, so that styling them is coherent and maintainable.

Today ThemeAttrs only holds keypad-related indices such as keypadMaxRowHeight and keypadVerticalBias, stored as plain literal ints. ItemPicker gets its default style from TooltipAttrs.itemPickerStyle and its array and indices from StyleableAttrs. LevelView uses StyleAttrs.defaultStyle and Attrs. Those holders have names that do not say what they are for. LevelView's default style in particular is unclear to me; it probably should be a dedicated levelViewStyle theme attribute. I will add the ItemPicker and LevelView styleables to ThemeAttrs. This time I won't hardcode index literals as the keypad ones do. Instead I will alias the generated R.attr and R.styleable values, so the indices cannot drift if attrs_game.xml changes order. That means ThemeAttrs has to import R.

The widgets then switch to ThemeAttrs. ItemPicker also switches to LayoutIds2 and ViewIds for its default root layout and its previous/next buttons. I still need to check that every attribute exists in attrs_game.xml, including ItemPicker_android_minWidth, levelFilledColor and levelEmptyColor. I also need to check that themes define itemPickerStyle and levelViewStyle. A test should inflate both widgets under the app theme and confirm that the styled values resolve, for example gapSize and the level colours.